The action menu dialog reads its arguments, attaches them and sets itself cancelable through calls with unclear names (n(), l(), m()), so nobody can tell what the code does without tracing each call. I want it to say plainly what it does, through the standard dialog-fragment calls, while building and behaving exactly as it does today: same items, tag, title handling and cancelability.

Right now onCreateDialog pulls the items array, the tag and the optional title out of whatever n() returns. It calls l(true) after creating the dialog. newInstance hands its bundle over with dialog.m(args). From how they are used, these are almost certainly the fragment's argument getter, its cancelable setter and its argument setter. Before I swap in getArguments(), setCancelable(true) and setArguments(args), I still need to check that BaseDialogFragment or its parents really give them that meaning. I could add clearer wrapper methods to BaseDialogFragment instead. But the framework methods already exist under the right names, and a wrapper would only add another layer to read through.

The logic around these calls stays as it is. The title key is written only for a non-empty title, so the containsKey check still sends a null or empty title to the branch that hides the title bar. The tag is stored even when it is null, so reading it back yields null and not a missing key. Other subclasses may use the same short names, and that still needs a look. A test should check several things: items and tag survive the trip through newInstance, a null tag comes back as null, null and empty titles hide the title bar, a real title is shown, and the dialog stays cancelable.